The offline impression sync service no longer builds, because the code it depends on has moved or changed shape. The DAO and the record class now live in different packages, the notification helper no longer returns a finished Notification, and offline records expose their text under a different accessor. The service needs to compile again and keep uploading queued impressions as before.

OfflineImpressionSyncService imports LearningsOfflineDao and OfflineImpressionRecord from an offline package. That package appears to have been split: the DAO probably now sits under learnings and the record entity under app.db. The service also stores the result of NotificationHelper.buildNotification in a Notification, but the helper probably now returns a Notification.Builder, and showNotification presumably accepts the builder. The upload path calls record.getPayload(), and the record's text accessor is now named getBody(). None of these are behaviour changes in the service itself. They are just the service catching up with its dependencies, so I am fixing imports and types rather than adding adapters or wrappers.

The newline escaping and the handler wiring stay as they are. Each newline still becomes a backslash followed by n, and the person id still comes back through StringResultHandler2. I should confirm that getBody returns the same content getPayload did. I also need to check that showNotification really has an overload taking a Builder. A test should feed a record containing a newline and check that the request body carries the escaped form and that the person id reaches the handler.